When a grid screen, such as the gift grid in the options screen, has empty cells after its last item, pressing one of those cells selects an index with no item behind it. A press on empty space should select the last real item, just as the arrow keys would, so that later navigation and activation stay valid.

In the first 20 ticks of a press, DragScroller works out the cell under the finger from the pointer position, the origin and the scroll offset, then clamps selectedCell. The lower bound is 0. The upper bound is columnCount * cellHeight - 1, which is the last cell in the grid, not the last item. A partly filled last row therefore lets selectedCell land past the last item, and that value goes straight to GameCanvas.currentScreen.setIndex. The fix is to clamp the upper end to itemCount - 1, so an empty cell maps to the last item.

I am keeping the clamp rather than ignoring presses on empty cells, because "last item" matches what the keys do. The order of the two checks matters: with itemCount of 0 the result would be -1, so I need to check whether an empty grid can reach this code. The test should press the top-right cell of the options gift grid, which has empty space after the gifts, and expect index 2. It should then release and press RIGHT to confirm the selection wraps to 0 and so is a real index.